Several activities name their local NoHttp request `mRequest`. The `m` prefix is meant for fields, so this misleads readers. The locals should use a plain name, and the behaviour of the requests should stay exactly the same. This keeps the activities readable and consistent with each other.

In the company search method, the code first checks the network. It then builds a POST string request to `Constans.SEARCH_COMPANY`, adds the `keyWord` parameter from `searchString`, and passes the request to the inherited `request(0, ..., HttpListener)` method. The local is called `mRequest`, which looks like a member field even though it is a method-local. The settings and test activities use the same naming. I want a plain `request` instead.

Naming a local `request` next to a call to the method `request(...)` is legal in Java, because variables and methods live in separate namespaces. The call still resolves to the base-class method, and the argument is the local. Nothing in behaviour changes: same URL, same method, same parameter, same `what` of 0, same listener. I still need to check that the anonymous `HttpListener` body does not use `mRequest` anywhere, since that would stop compiling. No new test is needed. An existing check that the search still posts `keyWord` is enough.